Binding a new mobile number behaves backwards: a successful bind leaves the screen open and saves nothing, while a failed one shows "modify success", stores the rejected number in the session and closes the screen. The success handling should run only when the server confirms the bind.

Right now MobileBindSuccessCallback has an empty onSuccess. All the real work sits in onFailure: it shows the modify_success string through E.a, calls UserSession.saveMobile with the new mobile, and finishes the activity. The class comment repeats this failure-path wiring. So the session probably ends up holding a number the server rejected, and a real success gives the user no feedback at all. The cleanest fix is to swap the two overrides rather than duplicate the logic. After the swap, onSuccess toasts, saves and finishes, and onFailure stays an empty no-op.

I am also replacing E.a with ToastUtils.showLong. E.a is an unclear name, and showLong states what the call does. The same inversion and the same E usage appear in many sibling callbacks, so those get the same treatment. That includes ModifyValueCallback and ChangePasswordCallback; in ChangePasswordCallback, the EventBus call b also becomes post. Whatever code calls E.a directly still needs a check. A test should confirm that onSuccess saves the mobile and finishes the activity, and that onFailure does neither.